The dependency definitions in app.di, SingleCanvasDuplicateFactoryDef among them, are hard to read and maintain. They resolve dependencies through an unclear `a(null, X::class, null)` call, import types from packages with unclear names, and declare `Any` as their result. I want them to read as ordinary Koin definitions that return their concrete type, with the same bindings and the same "io" scheduler qualifier.

Today `invoke` takes a scope (`d_2`) and parameters (`a_2`) whose types come from imports with unclear names. It builds a CanvasDuplicateFactoryImpl by calling `a(null, Context::class, null)` and similar for CanvasDao and Clock. The scheduler is looked up with a qualifier made by `l2_2.k("io")`. The declared return is `Any`, so anything consuming the definition loses the type. I plan to import Koin's `Scope`, `ParametersHolder` and `named`, plus RxJava's `Scheduler`. I will keep them under the existing aliases `d_2`, `a_2` and `n_2` so the signatures and comments still match. Each lookup becomes `get(X::class)`, with `named("io")` for the scheduler, and the generic and return types narrow to CanvasDuplicateFactoryImpl.

The same rewrite applies to the sibling definitions: the user list loader, the draw list source, the translator and the paged loaders. The palette loaders return `PagingLoader`, not the concrete class. Here I pass the arguments positionally, so they must follow the constructor order of context, canvasDao, clock, ioScheduler. That order still needs a look against CanvasDuplicateFactoryImpl. No parameters are read, and that stays unchanged. A test should resolve this definition and confirm that it picks up the "io"-qualified Scheduler and not an unqualified one.